The top app bars for the GarviRo collage screen and the image grid screen still call their own local navigation-icon, title and action composables: GarviRoNavigationIcon, GarviRoActions, ImageGridTitle and ImageGridNavigationIcon. The shared UI modules now provide these pieces, and related files already use them. These two bars should draw their title, navigation icon and actions from those shared pieces, so that each screen looks and behaves the same wherever it appears. This matters because keeping two separate copies lets them drift apart.

Inside TopAppBarContent, each screen's branch casts its untyped captures, such as CoroutineScope, MutableState and the activity result launcher, and builds a TopAppBar. The GarviRo branch uses GarviRoTitle, GarviRoNavigationIcon and GarviRoActions. The image grid branch uses ImageGridTitle, ImageGridNavigationIcon and ImageGridActions. The app.navigation import is also out of date, because the callback type now lives under NavigationCallbacks.

I'll import NavigationCallbacks aliased as AppNavigator, so the existing parameter types and the `navigator` references stay as they are. For GarviRo, the navigation icon becomes CollageIconButtonLambda built from scope, navigator, state, snackbarHostState and firstState, then invoked. The actions become TopAppBarActions, which needs typed inputs. I therefore cast secondState to MutableState<Set<Int>> and state to State<GarviRoState>, and invoke it with the RowScope receiver `this`. For the image grid, the title becomes TitleTextContent and the icon becomes ImageGridIconButtonLambda, both given state cast to State<ImageGridUiState>. GarviRoTitle and ImageGridActions stay as they are.

I'm choosing these shared lambda classes over another layer of local wrappers because the neighbouring files are moving the same way. They already call BackNavigationIcon and ImageGridUiState directly. The casts are unchecked. If a branch receives a state of the wrong shape, composition fails with a ClassCastException, so I need to check that each caller passes the state type these casts expect. The old local composables probably become unused and need a look afterwards. A test should confirm that both bars still render the same title, icon and actions, and that tapping the navigation icon still navigates or shows the snackbar as it does today.